The chapter model no longer builds against the current framework. The event helper it uses to announce a content update has been replaced, and the linked-model annotation on the class now takes a differently named attribute. Separately, the 002 callers refer to chapter members by names the class does not offer: setValue, findById, findChapterByAlias, applyCreateHook, doUpdate and similar. Chapter should compile again and still fire CHAPTER_CONTENT_UPDATE when content changes. It should also answer to those names with the same behaviour as the existing members, so the callers work without being rewritten.

Today Chapter imports EventHub and calls EventHub.fire(this, EventType.CHAPTER_CONTENT_UPDATE) after it invalidates the reference index and stamps the model, then purges the owning book. Its class annotation reads @LinkedModelRef(elementType = ChapterElement.class). The event helper is now EventDispatcher, and the annotation attribute is now linkedModel. The same kind of rename runs through the neighbouring models: Book moves from @AfterCreate to @TypeLink, and Upload swaps ImageThumbnailer for ImageScaler. So the first part of the fix is mechanical. I keep the event type, the arguments and the order around stamping and purging, and change only the dispatcher call and the annotation key.

The second part is about names. The 002 callers call Chapter through a set of names that the class lacks. Rewriting every caller would spread the change across code I do not own, so I add thin public delegates at the end of the class, as Book and Upload do. The static setValue(String) and findById(String) both go to findChapter. The boolean hooks forward to existing members: applyCreateHook to hasAlias, applyPreSaveHook to isExportedToPdf, and so on. removeLinkedElements forwards to evictBookCache. Some of these pairings are unclear, for example isEditDisabled forwarding to incrementVersion. I keep them to what the callers are known to expect and do not invent new behaviour. I mark the instance delegates final so a subclass cannot quietly break the mapping. applyPreSaveAnnotation, applyPostSaveAnnotation and incrementVersion must be reachable from Chapter, either defined in it or inherited, and I still need to confirm that.

findChapterByAlias is a real query, not a delegate. It builds a Condition on ALIAS, calls ModelDao.findAllWhere and returns the first result or null. Unlike BookUtils.findChapterByAlias, it has no BOOK_ID filter, so it matches across every book. When several chapters share an alias, the result is whatever the DAO returns first. I state that in its javadoc so callers don't assume book scoping.

Tests should check that a content update still dispatches CHAPTER_CONTENT_UPDATE and still purges the book. findById and setValue should return the same chapter as findChapter. findChapterByAlias should return null for an unknown alias and a chapter for a known one. Each boolean delegate should equal the member it forwards to.